In the task sequence list, a sequence with no execution range shows its range label as "+/- null" followed by the unit. Also, a row for a sequence that was never executed can keep the status background color from an executed sequence it was previously bound to. Both labels should show nothing stale or bogus.

Right now the range value is built by concatenating PLUS_MINUS, getExecutionRange(), a space and the unit. When the range is null, Java string concatenation turns it into the literal text "null", and the existing comment even says so. I'll put null into EXECUTION_DATE_RANGE when the range is null and keep the same text otherwise. I still need to check that the row updater support treats a null value as an empty label and doesn't throw or print "null" itself.

The second issue is view recycling. The executed label is looked up and colored only inside the getLastExecution() != null branch. A reused row that earlier showed an executed sequence keeps that color when it's rebound to an unexecuted one. I'll look up the TextView before the branch and clear its background with setBackgroundResource(0) in the else case. That mirrors how the color is set and avoids guessing a default color. The status-color path still requires getLastScheduleStatus() to be non-null whenever lastExecution is set. Tests should cover three cases: a null range gives an empty label, a non-null range gives the same text as before, and binding an unexecuted sequence to a previously colored view leaves it with no background.